The Hotseat screens name their backend callback objects inconsistently: participantslist, jsonresponse and call. These names describe neither what the object is nor what it does. In the podcast-show suggestion screen, the listener name and the comment on the participants request are misleading. Make the naming and comment accurate and consistent across the screens, without changing behaviour.

In the podcast-show suggestion screen, the Listener<Any?> passed to BackOffice().getParticipantes is called participantslist. That reads like the data itself, not a callback that hides the progress spinner and fills lista. The comment above the call also says it passes 0 and 100. The call actually passes BackOffice.FIRST_PAGE and BackOffice.RECORDS, so the comment either repeats the constants' values or could drift from them. I'll rename the object to listener and make the comment say "the first page of participants". That wording stays correct if the constants change.

The sibling screens get the same cleanup. The antiroast suggestion screen and the podcast-show screen rename jsonresponse to listener. The wewant screen renames call to subscribeListener, because there it handles an offer subscription. These are plain renames with every use site updated, so nothing changes at runtime. No new test is needed beyond checking that the project compiles and these screens still make their backend calls.